Outgoing server requests and the command-name lookup identify each command by a bare integer: 0 for login, 19 for logout, 22 for delete, and so on. The same numbers are repeated across activities, fragments and the lookup, so a reader has to memorise the table, and a typo quietly sends the wrong command or maps it to the wrong name. Callers and the lookup should refer to each command by a readable name from one shared place. Every command must keep its current id and name, and unknown ids must still fall back to "oye".

Right now the lookup in OyeConstants switches on raw ints and returns a command string: 0 gives "login", 19 "logout", 1 "updates", 9 "new-updates", 22 "delete", and so on up to 13 "rejoin". Ids with no case, such as 6, 21 or a negative value, keep the default "oye". The callers use the same literals. LoginActivity passes 19 and 0, StatusUpdatesFragment passes 9 and 1, and StatusDetailsFragment stores 7 or 22 in mCurrentCommandId and later compares against 22. Nothing ties these numbers together, so the table exists only by convention.

I want each case label and each call site to use the named constants on OyeCmdHandler, such as CMD_SG_LOGIN, CMD_SG_LOGOUT, CMD_SG_DELETE and CMD_MY_PROFILE, so that one declaration holds both the number and its meaning. I could keep the literals and add comments, as StatusDetailsFragment and SignUpActivity partly do today. But comments drift, and the compiler never checks them. Named constants also make the "Command 7" and "17: registration request" style comments redundant, so those can go.

Using constants as case labels has two constraints. Each constant must be a static final int with a compile-time constant initializer, or the switch will not compile. All values must also be distinct, because duplicate labels are a compile error. That is a useful check. Each constant has to carry exactly the old number for its command, or the mapping shifts without any visible sign. The fallback must still cover the unlisted ids. The same clean-up applies elsewhere: the 100 request code in OyeFragmentList becomes PICK_IMAGE_FROM_GALLARY, and the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. Other call sites probably still use literals and need a look.

A test should pin down the full mapping. For every command constant, the lookup should return the same string as before, for example "login" for CMD_SG_LOGIN and "delete" for CMD_SG_DELETE. Ids with no case, such as 6, 21 and -1, should still return "oye".